In AgreeSalaryPop, the WeChat and bank-link branches open NoOpenPayChannelPop with bare numbers (1 and 3) for the channel type. Anyone reading the code has to guess which channel each number means. The calls should name the salary channel clearly, so the popup's channel type is obvious and cannot drift from the rest of the code.

Right now, when the payroll agent's WeChat pay is not open (!t.isOpenWeChatpay), AgreeSalaryPop builds NoOpenPayChannelPop(context, 1). When the bank link is not open (!t.isOpenBankLink), it builds NoOpenPayChannelPop(context, 3). Those numbers mean nothing on their own. I plan to swap them for the named salary-type constants SALARY_TYPE_WX and SALARY_TYPE_ZH. I assume these already exist elsewhere in the project, since this file is the only one changing. Before relying on them I need to check that they resolve from this class and that their values really are 1 and 3. If the values differ, behaviour changes silently.

This is a readability fix only. The callback to applyOpenPayrollAgent(name, phone) stays exactly as it is. A test should confirm that each branch passes the same type value to NoOpenPayChannelPop as before, so the WeChat and bank-link popups show the right channel text.